The screen tests rely on a helper that does two unrelated jobs. It starts the stub server, retrying for as long as another test JVM holds the ports, and it also waits on the app's background work. A bind conflict can therefore stall a test for many minutes with no signal. Starting the server should be the stub server's own concern, and the helper should only wait. Separately, the main screen test treats a tab's list as ready when its adapter count passes one, which does not match the rows the assertions actually read.

Today every screen test calls StandIn.start(), which wraps StubServer.ensureStarted() in a loop. On a BindException it sleeps a second and tries again, and it only rethrows once the counter passes 600. The same class also holds waitFor, which runs the main looper until a condition holds or roughly the given milliseconds pass. That mix is the problem. If the ports are taken, a test sits silently for around ten minutes before it fails. The class name also says nothing about the waiting, which is what most call sites use it for.

I'll take the server-start part out entirely and rename what remains to Waits, keeping only waitFor and its doc comment about Robolectric's counted clock. The tests will call StubServer.ensureStarted() directly, in MainScreenTest's @Before and again after the deliberate StubServer.stop() in the network-error case, as well as in StartApp and MainLocationTest. I could have kept a thin start() wrapper with a shorter retry, but that just moves the same guess about port contention somewhere else. Whether StubServer itself copes with a second JVM, or whether tests now simply run in one JVM, still needs a look. I won't assume either. StartApp and MainLocationTest need the stubserver.StubServer import. MainScreenTest already calls StubServer.stop(), so it probably has it already, but I should confirm.

In MainScreenTest the list helper waits for the content_list adapter's getCount() to exceed 1. The assertions, though, read titles(list). In the reload-after-error case that begins with a null entry followed by the row titles. Adapter count and the titles the test inspects can disagree: the adapter may hold items before the rows are laid out as views, or the header may inflate the count. I'll change the condition to wait until titles(...) is non-empty, so it matches what the callers assert on. I should check exactly what titles collects, because if it always yields the header's null entry, non-empty could succeed too early. The loaded-state assertions expecting five and six titles would expose that.

For verification, the existing tests are the pin. Initial load yields five titles, and dragging to load more reaches six with 后海夏日市集 in the sixth spot. Pull-to-refresh bumps getUpdateActivityTime("0") and collapses the header. In the server-stopped-then-restarted flow, the error view shows and a click reloads the expected list. All of these must pass with the direct start call and the new readiness condition.